The test helper that logs in through the password screen assumes a login always succeeds and then reads the next opened screen. We need tests of failed logins, such as a wrong password, an unknown account, or an account with no password set. The helper should report "stayed on the screen" so the test can check the toast that explains why.

Right now passwordLogin starts LoginPswActivity, types the phone and password, clicks btn_gettips and returns next(). That works for the seeded-account happy path. A failed login never opens a new screen, though, so next() is the wrong call. It probably waits for or expects a started activity, and it cannot give a null for the "stayed" case. The new tests want to assertNull the result and then read the toast ("密码错误", "账号不存在", and so on).

I'll idle the looper first and capture ShadowToast.getLatestToast(), then click. After that I wait until either the activity is finishing or a different toast has appeared. Comparing toasts by identity, not by text, handles a second failed attempt that shows the same message again. Then I return Host.nextStarted(), which should be null when nothing was started. I still need to check that it behaves that way. The doc comment should say null means the screen stayed. The tests pin both outcomes: null plus the error toast, and HomeActivity after a successful login.